Across the app, view lookups are still written with explicit casts on every findViewById call, even though the framework now infers the view type from the assignment target. In the subscription controller's constructor, every spinner, radio button, checkbox, layout container and text view is looked up with such a cast. Lint flags these casts as redundant, and they add noise to setup code that is already long. The wanted outcome is plain lookups with unchanged behaviour, and the same cleanup applied to the other activities that use this pattern.

The constructor in BoldSubscriptionController stores the context and product, then gets its widgets through activity.findViewById and casts each result. These are lengthSpinner and frequencyTypeSpinner as Spinner, spinnerContainer, subscriptionTextContainer and prepayContainer as LinearLayout, and subscriptionGroup as RecursiveRadioGroup. The rest are the two radio buttons, the gift and prepay checkboxes, oneTimeLayout as FrameLayout, and several FontTextView fields: headerTitle, discountedPriceView, subscriptionTitleView and subscriptionLengthView. Newer framework versions declare findViewById as generic over a View subtype, with the type taken from the assignment. So these casts are redundant, and lint reports them.

The fix is simply to delete the casts. Each target is a declared field or a typed local like spinnerContainer, so inference gets the same type the cast named. I won't move to view binding or change how the lookups work, because the goal is only to clear redundant code without changing behaviour. The localization calls right after the lookups, such as setting oneTimeRadio's text through LanguageUtils.translateOrDefault, stay as they are.

One edge case: the cast used to throw ClassCastException at the lookup line when a layout ID pointed to a view of the wrong type. The generic version still casts unchecked on assignment, so a mismatch should still fail right there. The other thing to check is that the project compiles against an SDK where findViewById is generic. The constructor calls activity.findViewById, so it depends on what type activity is declared as, and that needs a look. If it's an Activity or AppCompatActivity on a recent compile SDK, inference works. Any lookup whose result goes straight into a method call instead of a typed variable would keep its cast, but every lookup here is assigned to a typed target. The same edit goes into CartActivity, OrderSummaryActivity, OrderFailureActivity and OrderSuccessActivity. That includes the lookup done on an inflated layout in OrderSummaryActivity.

Since behaviour shouldn't change, tests mostly need to confirm the build compiles and lint no longer reports redundant casts. A smoke test that builds the subscription controller on a product page should check that the one-time and subscription radios, gift and prepay checkboxes and spinners are found. It should also check that they still get their localized text.